When GPS is switched off, the map screen keeps showing the last speed, direction and unit. The placeholders only appear once another fix arrives. Turning off the provider should clear the readout to the empty placeholders straight away, so drivers don't trust stale numbers.

Today the location listener's onProviderDisabled, and the neighbouring callback below it, set mStrGpsDirection, mStrGpsSpeed and mStrSpeedUnit to the empty placeholders. Nothing else happens, so the TextViews keep their old values until a later calculated fix triggers refreshUI. The existing comment says this outright. When the provider goes away, though, there may be no next fix for a long time, and the stale speed stays up.

I want these callbacks to post MSG_UI_UPDATE to mUiHandler, the same path a fix uses. The fields are written on the listener thread, so I won't touch views there. Going through the handler keeps the drawing on the UI thread and reuses the existing refresh logic instead of copying it. I'll update the comment to match. A test should get a fix showing a real speed, disable GPS_PROVIDER, idle the main looper, and check that the speed and direction views show "--" and the unit view is empty.